The screens that list categories, newspapers and favourites query the database through cursors and never release them. The same happens during the database update, where a late download can also still overwrite the saved data after the timeout dialog. Cursors and streams should be released once they are read, and a download that arrives after the timeout should be ignored.

In Category, the view builder runs one rawQuery, reads it, and then assigns a second rawQuery for the newspaper list, using the string "SELECT content.id AS content_id,...". That second assignment drops the first cursor without closing it. The second cursor is also never closed after the loop that builds the buttons. Each time the screen builds the newspaper list, two cursors are left open. I close the first cursor just before the variable is reused. I close the second one after the branching block, before the LinearLayout params are built, so it runs on every path that reaches that point.

I could use try/finally here. But a plain close() matches how the Favorites and Newspaper screens handle it, and there the cursor is read completely before the close. I still need to check that every path that opens the first cursor really reaches the reassignment. The cursor variable is assigned once before the if, so an early-return branch could skip the closes.

The same problem sits in other places. PressDB opens config cursors and never closes them. Feed leaks its stream when an exception is thrown. A request that finishes after the timeout can still replace the saved data. The UpdateTest slow-server case should prove that a database that arrives late does not replace the saved one.